Intent extra keys like "INTENT_USERID" and the table/field keys for editing are typed as raw string literals wherever an intent is built or read. A typo on either side silently drops the value. The keys should have one shared definition that senders and receivers both use.

Right now MineFragment opens UserDetailActivity1 with the literal "INTENT_USERID". BrokerMemberActivity and BaseActivity.toUserDetail use that same literal, and UserDetailActivity1 reads it back with getIntExtra and a default of 0. The ModifyActivity keys ("INTENT_TABLE_NAME", "INTENT_TABLE_FIELD", "INTENT_FIELD_NAME", "INTENT_FIELD_VALUE") work the same way. Each one is written out in BaseActivity's modify helpers and again in ModifyActivity.getDatas. Nothing ties a sender to its receiver, so a misspelled key compiles fine and just produces 0 or null.

I'll put the keys as static string fields in Constants under com.pridavio.rrhl.common and import that class in every sender and receiver, this fragment included. Keeping the values equal to the current literals leaves intents compatible. I'm not adding a per-activity static helper, because that's a bigger change than this needs. Any other place that still uses these literals probably needs a search. A test should confirm that MineFragment's intent carries the user id under the shared key, and that UserDetailActivity1 reads it back with that key.